The single-method listener that RecyclerView holders use to report which row was tapped is named BYDTonnishToponymyListener. The name says nothing about its purpose, which makes adapter and holder code hard to read. It should get a name that says it delivers a clicked item's index.

Several holders take this listener in their bind methods and call listener.Onclick(position) from an item click handler: the publish-post image holder, the post image holder, grade choice, red packet amount and task rows. The only thing it carries is the adapter position, yet its name gives no hint of that. So I'm renaming the type to BYDIndexClickListener. I'm leaving the Onclick method and its int argument as they are, so every call site keeps compiling once the import and parameter type are switched, and behaviour stays the same.

The interface declaration itself has to be renamed, along with every holder and every adapter or activity that builds or passes one. Some of those probably live in files I still need to check. A grep for the old name should come back empty afterwards. Since this is a pure rename, a compiling build is the main check. A quick test that tapping an item delivers its position would also confirm that no holder was left wired to the wrong type.